When two reverse jobs finish one after the other, tapping the first job's completion notification opens the second job's file. Each completion notification should open the file its own title names, so that earlier results stay reachable from the notification shade.

Today the completion notification builds its content intent through a TaskStackBuilder with request code 0 and the flags FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The system matches PendingIntents by intent and request code, not by extras. So every job resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras with the latest job's filePath. All older notifications then point at the newest file. The comment above the call even claims the intent carries this job's extras "not those of an earlier one", which only holds for the newest notification.

I'll pass the job's notificationId as the request code. Each job then gets a distinct PendingIntent that still updates in place and fires once. This is simpler than making the intents differ through data URIs. It only works if notificationId really differs between jobs. The test waits a second before starting the second job, so the ID probably depends on the start time. Jobs started within the same second could still collide, and I should check how the ID is made.

The comment needs rewording to match. The test should assert that two notifications are shown and that each one's saved filePath extra matches its "处理完成 " title.